When the app targets Android 12 (API 31) or later, the background service crashes as it schedules its restart alarm. The PendingIntent it creates carries no mutability flag, and the platform rejects that. The service needs to keep rescheduling itself on newer Android versions without crashing.

In startAlarm, BackGroundService builds an explicit Intent that points back at itself. It wraps that Intent with PendingIntent.getService using only FLAG_UPDATE_CURRENT, then hands it to AlarmManager at the current time so the service start fires right away. From API 31, any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so this code probably fails at that call on new devices.

The Intent has no extras and is never filled in or changed by whoever receives it, so immutable is the right choice. Mutable would only be needed if AlarmManager or another party had to modify the Intent. I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE.

FLAG_IMMUTABLE only exists from API 23, which the code's SDK_INT branch already hints at. If the app's minSdk is lower, this may need a version guard; the minSdk still needs checking.

A test should confirm that startAlarm runs on API 31+ without throwing and that the alarm still restarts the service.